The reward-video loading code uses field and parameter names that do not match what they hold. The value called the scene is really an extra string. The value called the placement id is really the ad network. The list called ad ids is really the recorded step ids. Misleading names make it easy to pass values in the wrong position to the event reporter. The names should match the data so failure, close and click reports stay correct and readable.

On a load error, the listener records step "7" and calls loader.reportEvent. It passes scene, the rule id unwrapped with intValue(), adIds, the "code:message" error, placementId, stepLog and the user id. On the loader side, adIds is built by recordStep as a comma-joined list of steps, so it holds step ids, not ad ids. The value in placementId is the network, which is also what goes to onExposure and getSDKID. The reportEvent parameters themselves are named tag, ids, msg, adStage and param, which hides the meaning. I want one set of names everywhere: extra, network, stepIds, error and userId. That means the loader, this listener and the interaction listener all change together, and load takes codeId, network and extra in a clearer order.

The listener's constructor is positional, so renaming its fields leaves stored values unchanged. Whoever builds it inside load still needs a look to confirm network and extra land in the right slots. The interaction listener already passes getRuleId() without intValue(), so I'll match that here. If getRuleId() returns a boxed Integer and it is null, unboxing fails either way. A test should check that a failed load reports the accumulated step ids ending in "7", the network in the network slot, and the "code:message" error text.